Printing with the PrinterService is broken in two places. Feeding blank lines fails: each "\r\n" is encoded with an empty charset name, which throws. Barcodes also come out wrong unless the content is exactly eleven bytes. Line feeds should print, and barcodes of any length should print correctly.

Today the line-feed loop calls "\r\n".getBytes(""). An empty charset name is not a valid encoding, so the call throws before anything is sent. The catch block only handles UnsupportedEncodingException, so whether this ends in a printed stack trace or a different exception still needs a look. Either way, no feed happens. I'll name US-ASCII explicitly, since CR/LF are plain ASCII. That is better than dropping the argument and relying on the platform default, and it keeps the existing checked exception and try/catch valid.

In printATBarCode, the command header 0x1D 0x6B gt is followed by a hard-coded length byte 0x0B. The printer then reads exactly 11 data bytes regardless of the content. I'll put barcodecontent.getBytes().length there, which matches the way the buffer is already sized. Two edge cases: the value is cast to a byte, so it wraps above 255, and getBytes() uses the default charset. A test should check the length byte for short and long contents and the bytes sent for each line feed.